The crash-recovery test builds the CrashActivity intent by hand, so nothing checks the app's real uncaught-exception path. If that path stopped opening the crash screen, dropped the exception, or failed to end the process, the test would still pass. I want the test to drive the application's actual crash handling. It should confirm that the crash screen is launched with the original exception attached and that the process exits with status 1. The rest of the existing checks should keep passing: confirming clears data, keeps the trial state and restarts at the splash screen.

Right now the test sets up config, schedules and a retry preference. It then creates an Intent for CrashActivity with an "exception" extra and builds the activity from that intent. Only the screen's own behaviour gets exercised. The link between an uncaught exception and that screen is never tested. To cover it, the handler logic in MyApplication needs an entry point a test can call directly, such as handleCrash(Thread, Throwable). The registered uncaught-exception handler would probably just delegate to it. That method starts CrashActivity with the throwable as a serializable extra and then calls System.exit(1).

The exit call is the awkward part, because in a test it would kill the JVM. I could wrap exit behind an injectable hook. I'd rather not add an abstraction to production code only for the test. Instead the test installs a SecurityManager that allows every permission but throws a SecurityException from checkExit. It asserts the message is "exit 1", calls fail if handleCrash returns normally, and clears the manager in a finally block so other tests are unaffected. SecurityManager is deprecated on newer JDKs and may need the runtime flag that allows it, so the build configuration still needs a look.

After the exit is intercepted, the test pulls the next started activity from the shadow application. It checks that the component class is CrashActivity and that the "exception" extra equals the same throwable. The comparison probably holds because Robolectric keeps extras in memory. If the handler starts the activity from the application context, it probably needs a new-task flag as well. From there the test uses that captured intent in place of the hand-built one. The existing dialog click, looper idle and data/trial/splash assertions stay as they are.